Tests that run after one another in the same Robolectric process leak into each other through the sensor manager's Bluetooth monitor. The singleton reset between tests drains the SDK queues and thread pools. It does not stop the device monitor, so an earlier test's monitor keeps scanning and holding its links. That stale monitor can take hold of the next test's simulated sensor, and tests then fail depending on the order they run in. Each test should start with no Bluetooth scanning or connections left over from earlier tests.

Today resetSingletons waits for the SDK's serial queue to drain. If an LKSensorMgr instance exists, it adds that manager and its sensor to the owners whose thread pools get stopped, and then it does the same for the database managers. Nothing touches the LBDeviceMonitor held in the sensor manager's deviceMonitor field. That monitor keeps scanning and keeps its links open after the test that created it has ended. When the next test brings up a fresh sensor manager and a new simulated sensor, the old monitor can find and connect to that sensor first, so the new test never gets it.

So, inside the branch where the sensor manager exists, I read its deviceMonitor and stop it before the pools are torn down. I call shutdown, not close, because close also unregisters a broadcast receiver. That receiver was registered against an application that Robolectric has already discarded, so close is the wrong call here; shutdown does the same work without the receiver. I reach shutdown through reflection with setAccessible, which suggests it is not public. I still need to check its visibility, and that it really stops scanning and drops connections without touching the receiver. I also have to confirm that deviceMonitor is never null once the manager exists, because otherwise invoke would be passed a null target. The Javadoc on resetSingletons needs updating to list this step in its place in the order.

Once the stale monitor is gone, tests actually reach their sensors. That exposes a second race: a login starts a data sync, and the SDK drops activity pages that a sensor sends while the sync is running. The tests that record activity therefore need to wait for that sync to finish first, through a support helper that is called in the activity and home-screen tests. As for coverage, the tests that connect an owned sensor and record activity should pass no matter which tests ran before them.